The no-connection screen's background images go through Picasso chains that call two methods with the unclear names `a()` and `c()`. Nobody reading the fragment can tell what sizing or cropping they ask for, and they probably do not resolve against the Picasso API the rest of the call uses (`with`, `load`, `into`).

For every page position, each drawable should fill its ImageView: scaled to the view's measured size and cropped around the centre. The calls should be readable and should build against the published library. The same applies wherever else image loading uses these chains.

In the fragment, the view's position picks one of five drawables: `nic19`, `nic4`, `nic11`, `nic25`, and `nic9` as the fallback branch. Each one is loaded with `Picasso.with(getContext()).load(...).a().c().into(imageView)`, guarded only by a `getContext() != null` check. The text setup around each call stays as it is. Only the two calls in the middle of the chain are a problem, because their names say nothing about what they do.

The intent is plainly the usual full-bleed treatment. The request should take the target view's dimensions and scale-and-crop from the centre. That matches Picasso's `fit()` combined with `centerCrop()`: a crop mode needs a size, and `fit()` supplies one.

I considered `resize(w, h)` with fixed numbers. I reject it because the image views fill variable layouts, and hard-coded sizes would be wrong on some screens. `fit()` waits for layout and uses the real measured size, which is what these backgrounds need.

The one edge case is that `fit()` only works when the target is an ImageView, since a plain Target has no size to measure. Every call here passes `imageView`, so that holds.

Other files use the same pattern and need the same fix:
- `RenneraHqAdapter` keeps its placeholder, which becomes `placeholder(R.drawable.bg_collection_item)`.
- `OfferAdapter`, `ImageGridAdapter` and `PresetsAdapter` switch to `fit().centerCrop()`.
- `RenneraHqActivity` needs its import and chain moved to `Picasso.with`, `load` and `into`.

Nearby non-Picasso calls with equally unclear names are worth clearing in the same pass:
- The AlertDialog builder calls in `ImageGridAdapter` become `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create`.
- The progress animation calls become `playAnimation` and `cancelAnimation`.
- In `PresetsAdapter`, the original image should load from the document's source file URL.

Further files probably carry the same chain, so I still need to search the project for any remaining `.a().c()` uses.

A test should check, for each position from 0 through 3 and for one value that falls to the else branch, that the expected drawable is requested with fit and center-crop into the fragment's image view. The simplest form is probably a Robolectric check on the ImageView's drawable after layout, or a check on the mocked Picasso request. Beyond that, the project building cleanly is the main guard against a leftover unclear call.